The system-info loader is referenced from many packages under different names, and the app component also exposes a separate system-info provider type. Call sites disagree on which type they mean, so wiring breaks. I want one shared system-info loader that every consumer, including the app component's system-info accessor, resolves to.

Right now this component imports both SystemInfoLoader and SystemInfoProvider from app.systeminfo. It holds a provider field for each, and getSystemInfoProvider returns the provider type. Other consumers import a class with the same simple name from zn, sysinfo, system, loader, network and app.tv.wizard. The cause is a single concept scattered across packages with no agreed home. The fix is one loader in a systeminfo package that calls api.getSystemInfo and saves the result through sessionStore.setSystemInfo.

In this file I point the imports at systeminfo.SystemInfoLoader. I retype the systemInfoProvider field and getSystemInfoProvider to return the loader. I keep the method name, because the AppComponent interface declares it under that name and callers use it. That means the interface changes in step with this file. So do the analytics dependency classes and the presenters, and whatever binds systemInfoProvider probably needs a look so it yields a loader. A test should check that getSystemInfoProvider returns a SystemInfoLoader and that loadSystemInfo stores a successful answer in the session store.